The two event-logging methods in FlurryApi, LogEventOption and LogEventParameter, name their local parameter map with a crude word. It reads as unprofessional and says nothing about what the map holds. Rename it to something descriptive. Logging behaviour must stay exactly the same.

Both LogEventOption and LogEventParameter build a HashMap<String, String>, put a single entry keyed by option, and pass the map with title to FlurryAgent.logEvent. LogEventOption stores "NOT_IDENTIFY" as the value and LogEventParameter stores comment. The only problem is the local variable's name, which is crude and unclear. Since the map is the event parameters handed to Flurry, "params" is the obvious name, and I'll use it in both methods for consistency.

Each variable is local to its method, so nothing outside the two methods refers to it and no other file needs changes. I'm deliberately not touching anything else, such as pulling the shared map-building into a helper or changing the capitalised method names, so the change stays a pure rename. No new behaviour means no new test. A check could still confirm that each method passes title and a one-entry map with the expected value to logEvent, exactly as before.